When an exception escapes a background thread during Robolectric tests, Mixpanel's crash handler finds no previous handler and calls System.exit(10). That kills the whole test run with no useful report. Uncaught exceptions should be printed instead, so the current test fails normally.

Our test runner extends RobolectricTestRunner and currently does nothing about the JVM-wide default uncaught exception handler. On a device, an uncaught exception ends the app's process. Mixpanel installs its own handler, which forwards to whatever default handler it found. Under the JVM in tests there is probably none, so it falls back to System.exit(10). One stray thread crash then ends every remaining test, and we get little trace of which one caused it.

I'll add a static initializer to AppRunner. It installs a default handler that prints the thread name and stack trace to stderr. The handler must be in place before Mixpanel initializes, so Mixpanel captures ours as the previous handler, and class loading of the runner comes early enough. I'll only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler something else already set is left alone. I'm not trying to rethrow onto the test thread. The test that's running fails on whatever state it observes, which keeps the change contained to the runner. A useful check is a test that throws from a spawned thread and confirms the run continues.